When the conference lecture screen opens with no saved conference city, the top-right label shows the located city, but 北京市 is saved as the last conference city anyway. On the next visit the label then shows 北京市, not the user's city. The city that is displayed should be the one that is remembered.

In the setup of the top view, if `lastConferenceCity` in LocalStore is empty, the label falls back to either 北京市 or `locationCity`, depending on a condition I have to read carefully. After that, the code always stores the literal 北京市 as `lastConferenceCity`. So a user whose located city was shown sees their own city once, and from then on sees Beijing. The stored value and the displayed value disagree.

The simplest fix is to save whatever text `topView.rightTx` now holds, rather than repeating the branch to work out the value again. That keeps the stored value and the label in step by construction, whichever branch ran. The comment above this block also states the old behaviour, so I'll reword it. The path where `lastConferenceCity` already exists does not change. A test should cover a first visit with a located city, checking that the same city appears on the second visit, and a visit with no location, checking that 北京市 is still what gets saved.